The teaching-affairs materials list screen no longer builds against the current approval-list adapter and list-request helper APIs. It should compile again, and each row's approval state should still come from the dean-manager status, the same as before.

Right now the fragment calls setApprovalState with a lambda that reads deanManagerStatus as if the record were the lambda's receiver. The adapter seems to have moved to a plain assignable function property that receives the item as a parameter. So I assign approvalState directly and read it.deanManagerStatus, still passing it through AcademicTransferApprovalState.Companion.valueOf. I keep deanManagerStatus and not some other status field, because this screen's rows are meant to show the dean-manager decision.

The ListRequestHelper.Builder call has a similar problem. The page lambda only initialises the filter and fires a request, so the compiler probably can't infer the item type from it. I give the type argument explicitly as AcademicApprovalRecordBean, matching what AcademicTransferApprovalFragment does with the same adapter. The caching of mAdapter and mPageRequestHelper stays as it is, so the skeleton screen and the list still share one adapter instance.

A test should check two things. First, the state shown for each row follows deanManagerStatus. Second, paging through the list still fills that single adapter.